The two colour tests in BadgeListingTest (destructive and warning) each copy the same setup word for word. Each builds an activity, hosts a ComposeView inside OctopusTheme, records the colour that resolveBackgroundColor gives, and idles the looper. I want that setup written once, so that each test shows only what it checks and a test for another label style takes one line to set up.

Right now aDestructiveBadgeTakesTheDestructiveRed and aWarningBadgeTakesTheWarningBackgroundOfTheViewBadge repeat the same block. Each builds a ComponentActivity with Robolectric, sets a ComposeView whose content captures resolveBackgroundColor(style) into a local var that starts at Color.Unspecified, and idles the main looper. The only differences are the LabelStyle passed in and the name of the local. After that setup the two tests check different things. The destructive test compares against R.color.octopus_text_destructive. The warning test compares against the fill of the GradientDrawable at LabelStyle.WARNING.backgroundRes.

I'll pull the setup into a private helper that takes the LabelStyle. Both assertions need a Context for ContextCompat, so the helper returns the activity along with the captured colour, as a Pair that each test destructures. I thought about a lateinit activity built in a @Before method. I rejected it because the captured colour depends on the style, so each test still needs a call that is specific to it. Returning the pair is simpler and keeps every test self-contained. The helper must still idle the looper before returning, or the colour could still be Unspecified. I'm doing the same refactor in the ride thank-you and rider-safety popup tests. No test changes what it asserts. Both colour tests must still pass unchanged, and they are what checks that the helper behaves like the old inline code.